The tab-switch click event for the Shanghai/Shenzhen–Hong Kong connect screen fires on every scroll callback while the user swipes, not once per page change. That floods the analytics with duplicate events. Each real switch of market tab should be reported once.

At present the tracking block sits inside onPageScrolled. It reads the page title from the viewPager adapter, sets the order id and material id on the tracker, and calls reportClick with "hsgt" and "jdgp_shszhk_tab_switch". onPageScrolled runs over and over during a single swipe, so one switch produces many reports. Its position argument is probably the page being scrolled from, not the one the user lands on, so the reported step name can also be wrong.

I am moving that block into onPageSelected and leaving onPageScrolled empty. onPageSelected already runs once per page change and casts fragments.get(position) to HshkTongFragment to refresh the subtitle time. The tracking goes ahead of that cast and keeps its null checks on viewPager and the adapter. Debouncing inside onPageScrolled would be the other option, but it is fragile when onPageSelected already gives the right moment. A test should check that one swipe gives exactly one reportClick, carrying the title of the selected page.